Several names in the game code carry stray numeric suffixes, misspellings or unclear forms: the scene's cleanup and body-removal methods, the bomb limit constant, and the level-finished flag. This makes the code harder to read and search. Give them clear, conventional names without changing behaviour.

In GameScene the cleanup routine is called clean2 and the physics-body removal helper is RemoveBody1. Neither suffix means anything, and there seems to be no unnumbered method they sit beside. The internal flag handler calls clean2 when bClean is set. Outside the scene, CVulStoneManager, BombManager and GameManager all call RemoveBody1 directly. In GameManager the constant mActiveBombs reads like mutable state even though it is a static final limit, and mLevleFinished is misspelled. I'll rename to clean, RemoveBody, MAX_ACTIVE_BOMBS and mLevelFinished, and clean up the parameter names pCnt and mLevel. The m prefix on mLevel wrongly suggests a field.

This is a pure rename, so every call site has to move with it. That covers the bClean branch in GameScene, the stone clear and tick loops, bomb firing and explosion, and the danger-list removal in GameManager. Files not touched here probably need a search for any remaining references. No logic changes. A build plus a quick play-through that fires bombs, lets stones fall, and finishes and fails a level should confirm nothing is broken.